When the background play button's listener is reset, the broadcast receiver stays registered on the old context, and only the reference to that context is dropped. Each later registration adds another live receiver. That leaks receivers and can deliver duplicate button taps. Resetting should actually stop the old receiver from listening.

At the moment `forget()` only sets `listeningOn` to null. Its comment admits that the next `windowActions` call registers a receiver again. The code that registers sets `listeningOn = context` after it has registered `receiver`, but no reference to that receiver is kept anywhere. So once the context is forgotten, nothing can ever call `unregisterReceiver` for it. Old receivers pile up on their contexts and keep firing.

I'll add a static nullable `registered` field and assign it in the same place as `listeningOn`. In `forget()` I'll unregister it from `listeningOn` when both are non-null, then clear both fields. Holding onto the receiver beats trying to rebuild it, because `unregisterReceiver` needs the exact instance. The method is synchronized, and that covers the new field too. A test should check that after `forget()` the receiver is unregistered from the original context. It should also check that a second `forget()` does not throw.